Across the app's activities, the Android version checks compare Build.VERSION.SDK_INT against bare integers, such as 21 for the status-bar colour and 24 for the popup placement workaround in the member list screen. These magic numbers force readers to remember which release each number means, and they invite typos. Lint also flags them. The checks should name the platform release they target instead, with no change in behaviour. The status bar should still be coloured from Lollipop on, and popups should still be placed by window position only on Nougat. This matters for keeping version-specific code readable and easy to audit.

In MemberListActivity, initView sets the status bar to manLog_color only when SDK_INT is at least 21, because setStatusBarColor does not exist earlier. Three popup routines, for the level, sort and card buttons, check whether SDK_INT equals exactly 24. If it does, they read the button's location in the window with getLocationInWindow and call showAtLocation at the button's bottom edge. The comment explains that on that one API level the popup is placed by absolute window position. The same bare-21 status-bar check is repeated in many other activities, such as PayGivePointActivity, CreditListActivity and SalesActivity.

I'll replace each literal with the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21 and N for 24. These are compile-time int constants with exactly those values, so every comparison keeps its meaning, and I keep the operators as they are. The status-bar checks stay at "at least", and the popup checks stay at "exactly equal". Widening the popup check to a range is tempting, but that would change placement on other releases. This task only covers naming. The existing comments can stay as they are. Some files reference android.os.Build fully qualified and others use the imported Build. I keep each file's existing style so no import changes are needed. Any other bare SDK_INT literals elsewhere in the project still need a search so the cleanup is consistent.

Since nothing should change at runtime, there is no new logic to test. What matters is confirming the project compiles and that lint no longer reports the magic numbers. Instrumented tests, if any exist, would confirm that the status-bar colour is applied on API 21 and above. They would also confirm that the popups use showAtLocation only on API 24 and the other placement path on every other level, including 23 and 25.